The content provider for student records, like several neighbouring classes, calls its null checks and builds its companion object through helper classes with unclear, meaningless names that live in an unexplained package. Nobody reading the provider can tell what those calls do without digging through that package. The project should call the standard Kotlin runtime helpers under their usual names. The provider should keep exactly its current behaviour: the same null checks on arguments and intermediate values, and the same delete, insert, query and update results. This makes the code readable and lets it build against the normal library.

The provider guards almost every step through two helpers with unclear names: `f_2.e(value, "name")` on incoming parameters such as `uri`, and `f_2.c(value)` on intermediate values. Those intermediate values include the parsed `contentUri` in the static block, `this.database`, `dbHelper`, `getContext()` and the `insertUri` built by `ContentUris.withAppendedId`. Its nested `Companion` also has a second constructor that takes a `d_2`, and `companion` is built with `new Companion(null)`. From how they are used, `e` is probably the parameter null check, `c` the plain not-null assertion, and `d_2` the marker type for the synthetic constructor. None of that shows from the names.

I'll swap these for what they most likely stand for. `f_2.e` becomes `Intrinsics.checkNotNullParameter`, `f_2.c` becomes `Intrinsics.checkNotNull`, and `d_2` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. Another option is to drop the checks, or use `Objects.requireNonNull`. But the checks carry the parameter names that show up in failure messages, and `StudentDatabaseHelper` already uses this same pattern. Keeping the Kotlin runtime helpers keeps the provider consistent with it and keeps each guard where it is now, one for one.

The behaviour to keep is where each check sits. `delete` and `update` still check `this.database` only in the case-1 branch. `insert` still checks the context and `insertUri` only when `rowID > 0`. `onCreate` still asserts `dbHelper` before calling `getWritableDatabase()`. The static initializer still asserts the parsed URI before assigning `contentUri`, so a failure there would still surface when the class is loaded. `getType` still checks `uri` and returns null. The `Companion(DefaultConstructorMarker)` constructor still delegates to `this()`, and `new Companion(null)` still compiles because null fits any reference type. Nothing in the switch logic, the URI matcher registrations, or the notify calls changes.

This can't be done for this file alone. `StudentDatabaseHelper` uses the same `f_2` and `d_2` helpers, and so do the Retrofit client, the YouTube thumbnail adapter, and the file content provider. The Retrofit client and the thumbnail adapter also use unclearly named OkHttp, Gson, Retrofit and Glide classes that should move to their usual names at the same time. Other classes in the project probably need the same treatment before the unclear `g.w.b` package can be deleted. I still need to check that the build declares the Kotlin standard library. I also need to check whether anything else constructs either `Companion` through the marker constructor with an explicit `d_2`.

Exception types need care. The old helpers' exact exceptions aren't clear to me. `checkNotNullParameter` may throw a different exception class than whatever `f_2.e` threw, depending on the Kotlin version. Callers rarely catch these, but I'll check for any code that relies on a specific exception type from the provider or helper. The messages use the same name strings as before, for example "uri".

Tests should pin down behaviour, not names. Inserting through `contentUri` should return a URI with the new row id appended. Querying code 1 should return the rows with the notification URI set. Updating and deleting through the table URI should return the affected counts and notify the resolver. An unknown URI in `delete` should still throw `IllegalArgumentException` with "Unknown URI". Passing a null `uri` should fail immediately with a message naming "uri". `onCreate` should return true when the helper yields a writable database.